In TaskSendSessionByP2P, the local variables holding the parsed language table and the device are named like member fields: mDeviceLanguageDiffList and mDevice. A reader can easily take them for instance state. I want them renamed to ordinary local names, in line with the naming cleanup going on in the other setup tasks, without changing what the task does.

The task reads language_comparison_table.json from assets. It parses the text into a list of LanguageComparison only when the string is non-empty. If the list is null or empty, it calls updateState with ERROR and requestError(-34) and returns. It then gets the MonitorDevice from deviceWrapper, failing the same way if that is null. Then it builds a SetOptionSession with the QR session, the timezone string and the language from LanguageUtil.getLanguageCountry. The trouble is that both locals carry the "m" prefix the code uses for fields, such as mContext and mSetupInfo. That makes the method look as if it stores state on the task when it doesn't. I'll name them languageDiffList and monitorDevice.

This is a pure rename inside one method. I'm not promoting either value to a real field, because nothing after this block needs them and the task shouldn't hold a device reference longer than necessary. I should check that no field with the new names exists in the class, since a local with the same name would quietly shadow it. I also need to update every use: the assignment from fromJsonToList, the null/empty check, the device null check, the getOptions(0) call and the getLanguageCountry argument. The behaviour and the -34 error path stay the same. Existing tests, if any, should still pass: a missing or empty asset gives -34, a null device gives -34, and a valid setup sends the session, timezone and language.